A long press on a booking in My Bookings should only ask whether to cancel that booking. Today the long press also counts as a normal tap on the row, so a tap action runs alongside the cancel confirmation. The cancel prompt should be the only result, the user should stay on the booking list, and a test should guard this.

In BookingList, the long-click listener builds a cancel confirmation dialog with a negative "no" button, shows it, and then returns false. Its own comment says this leaves the long press unconsumed, so the list may also handle it as a normal click. That is why, on release, the row's click behaviour fires on top of the dialog, which probably moves the dashboard off the booking list. The fix is to return true so the long press is consumed. I'll update the comment to match. I'm not going to try to suppress the click inside the click handler instead, because the long-click callback's return value exists for exactly this purpose.

The test opens the dashboard for mia@example.com and goes to My Bookings. It targets the row at child index 1, which is probably the first booking row if index 0 is something else; that still needs a look. It dispatches a real ACTION_DOWN, then lets the host settle past the tap timeout plus the long-press timeout with some margin, then sends ACTION_UP. The test has to assert two things. The latest alert dialog must be showing. And current(dashboard) must still be a BookingList, which shows that no click navigation happened. To support this, the test needs the MotionEvent and ViewConfiguration imports.